The cache manager's "cancel download" and "delete cache" buttons call a method named as if it clears the playback queue, and behind it the controller calls stopPlayback. Pressing them should only cancel pending downloads and disable downloading. It should not look like, or act like, an action on playback.

In the cache manager fragment, both cancelDownloadButton and deleteCacheButton call downloadController.clearQueueAndNotify(). In the controller class that method runs playRepo.stopPlayback() on the io scheduler and then emits false on signalSubject. Nearby members have the same muddled names: currentTrack reads playRepo.currentItem but really means the next item to download, and trackCount reads queueSize. So the download feature borrows playback vocabulary, and cancelling a download goes through stopPlayback. I'm renaming these to clearDownloadQueueAndNotify, which calls playRepo.clearDownloadQueue() and emits on downloadEnabledSubject. The companions become nextDownloadItem, downloadQueueSize and queueAllForDownloadAndNotify.

This fragment only needs its two call sites updated. The delete path still clears the queue before CacheManager.deleteCache(). Every other caller of the old names and every subscriber to signalSubject probably needs updating too, and those still need a look. A test should confirm that both buttons clear the download queue and emit false.